In IPConfigNode, the loop that reads each network adapter's frame types and load lines from the response file uses the opaque names tmps and tmpll. A reader has to work out which one holds the frame type and which one holds the load line. Please make this loop easier to follow by giving the values clear names. The behaviour, including the debug output and which frame ends up stored on each card, must stay the same.

For adapter j, the inner loop counts k up from 1. On each pass it reads "Frame Type k" and "Load Line k" from the "NWI:Network Adapter j" section into tmps and tmpll, and prints both. It stops at the first null or empty frame type. When the upper-cased frame type is ETHERNET_II, TOKEN-RING_SNAP or FDDI_SNAP and the load line is non-empty, it writes both values, upper-cased, into curcard.loadline and curcard.frametype. A later match overwrites an earlier one. The logic is fine. The problem is that tmps and tmpll say nothing about what they hold, and with two similar getString calls next to each other they are easy to confuse.

I'll rename them to frameType and loadLine, matching the ini key names. I considered going further, for example hoisting the upper-cased frame type into its own variable or using equalsIgnoreCase, but that would mix a behaviour-adjacent refactor into what should be a pure readability change. So I'm leaving the conditions exactly as written. Both names are declared inside the loop body, so no other code is affected. I'll check that nothing else in the method already declares a frameType or loadLine that the new names would shadow. No test change is needed. An existing parse of a response file with mixed frame types should still produce the same card frametype and loadline.